Every screen in the app (jogging, machines, music, settings, jogging playback) reads and writes one shared preferences file, but each call spells out the file name "USER_PREFS_FILE" as a raw string. Most calls pass a bare 0 for the mode, while a few use Context.MODE_PRIVATE. One typo in any copy would quietly split state: settings would stop seeing a scheduled workout, or the chosen playlist would be lost. I want the file name defined in one place and the mode written the same way everywhere. Stored data must stay where it is, and the app must behave exactly as before.

In the Jogging activity, onCreate opens the preferences with the literal "USER_PREFS_FILE" and Context.MODE_PRIVATE. Every later access uses the same literal but passes 0 as the mode. That covers storing startTime and endTime before the database add or update, writing jogStatus when the user confirms the success dialog, saving playlistID in startMusic, saving the four millisecond instants, storing breakTime and breakDuration in getPlayerDisplayDetails, saving playlistID and playlistName when a playlist is picked, and the clear() on reset. The other screens repeat the same pattern. Settings reads jogStatus and macStatus from this file to decide whether a workout is scheduled. JoggingSettingsActivity reads playlistID, breakTime and startTime from it.

The trouble is not behaviour today. The file name exists as a dozen or more independent string copies, and the Settings screen only works because every copy happens to match. A misspelled copy would raise no error. Android would create a second, empty file, and the symptom would be a status or playlist that seems to vanish. The mix of 0 and Context.MODE_PRIVATE adds nothing either. Both mean private mode, but the bare 0 hides that.

I'll add one shared constant for the name, Constants.PREFS_NAME, and make every call pass it together with Context.MODE_PRIVATE. I considered keeping a single SharedPreferences field per activity and reusing it, since Jogging already keeps prefs from onCreate. But many writes happen inside dialog listeners and helper methods, and rewriting those paths widens the change past a rename. Keeping each getSharedPreferences call where it is keeps this a like-for-like substitution. The constant's value must be exactly "USER_PREFS_FILE". Any other value would orphan the data users already have on their devices, including a pending jogStatus or macStatus and the chosen playlist.

Several things stay as they are: the key names, the order of writes (prefs committed before the database call, jogStatus only on the Ok tap), and the reset's clear(), which still wipes every key in the shared file. Those orderings are odd in places. The add path stores times before computing break strings, while the edit path does the reverse. This change is not the place to reorder them.

Outside Jogging, the same substitution is needed in Machines, Music, Settings and JoggingSettingsActivity. Music, Settings and JoggingSettingsActivity need an import of android.content.Context for MODE_PRIVATE. Jogging already references Context in onCreate, and Machines probably does too, but that's worth checking when it compiles. In JoggingSettingsActivity the Toast calls pass a bare 1 for duration. I'll replace that with Toast.LENGTH_LONG in the same spirit, which keeps the duration the same. Other files probably still hold the literal, so a project-wide search for "USER_PREFS_FILE" should leave only the constant's definition.

For testing, the key property is that all screens still share one file. Schedule a jogging workout, confirm the dialog, then open Settings: it should read a nonzero jogStatus. Choosing a playlist in Music should show up as playlistID and playlistName in Jogging. Upgrading over an install with existing preferences should keep the saved playlist and status. Resetting the jogging screen should still clear all keys, including those the machines screen wrote.